When the quiz is paused (app backgrounded or the pause dialog open) during the 2-second delay after a question, the delay keeps running and the quiz advances anyway. A finished countdown can also be restarted on resume. Pausing should hold the whole quiz, and resuming should continue it exactly once.

Today QuizTimerCallback's mode 0, when no answer was given, starts a fresh 2000 ms mode-2 callback and throws away the reference. pauseQuiz only cancels questionTimer and pauses the progress animator, so nothing can stop that delay. Modes 1 and 2 then call showNextQuestion whether the quiz is paused or not. Mode 0 also leaves remainingTime at its last value after it finishes, so a later resume could restart a countdown that already ran out. QuizCountdownTimer.onFinish has the same two gaps.

I will store the delay in quizActivity.feedbackTimer and set remainingTime to 0 in mode 0, matching QuizCountdownTimer. pauseQuiz will cancel feedbackTimer, and resume will start it again. CountDownTimer.start() after cancel runs the full 2 s again, not the part that was left, and I accept that. Modes 1 and 2 must set feedbackTimer to null before they advance, or a later resume would start a timer that already fired and skip a question. The dialog's resume path should call pauseQuiz first, so a timer restarted behind the dialog does not run twice. Tests should check three things: a pause during the delay stops the advance, a resume advances exactly once, and resuming after a countdown ends does not start it again.